When the game play screen is recreated, for example on rotation or on returning to it, the score card dialog can appear twice, or the delayed launch can fire after the view is gone. It should open only when the navigation arguments ask for it, only once, and never after the view is destroyed.

Right now onViewCreated starts a coroutine on a bare CoroutineScope(Dispatchers.Main). It waits 200 ms and calls showScoreCardDialog whenever navArgs.showScoreCard is true. That scope is tied to nothing. If the view is torn down within those 200 ms, the coroutine still runs against a fragment whose view is gone. On recreation, navArgs still says showScoreCard, so a second dialog is stacked on top of the one the fragment manager has already restored.

I'll launch from viewLifecycleOwner.lifecycleScope so the delay is cancelled along with the view. I'll also guard the call with a parentFragmentManager.findFragmentByTag("score_card_dialog") == null check. Clearing the argument instead would also help, because restored dialogs come back regardless. This check only works if showScoreCardDialog uses that same tag with that same manager, and I still need to look at that. A test should cover two things: recreating the fragment with showScoreCard set leaves exactly one dialog, and destroying the view before 200 ms shows none.